The tab widget's indicator animation uses an interpolator from a package and class named only `a`, so nobody can tell which easing curve it is, and it may not resolve against the project's declared dependencies. It should use the standard AndroidX fast-out-slow-in easing instead.

Right now `FragmentTabWidget` sets `indicatorInterpolator` to `new a()`, imported from `e.n.a.a`. The widget keeps an `AnimatorSet` called `indicatorAnimator` and an `indicatorInterpolator` field, so that interpolator probably drives how the selection indicator moves between tabs. The class and package names are unclear. That hides which curve is used, and it ties the build to a type that is unlikely to be a stable API. I'll switch to `androidx.interpolator.view.animation.FastOutSlowInInterpolator`, the named Material easing. It is a drop-in `Interpolator`, so the field's type and its users stay the same. I won't write a custom curve, because a well-known library class is easier to read and maintain.

One risk is that the old class was not actually fast-out-slow-in. If so, the indicator's motion changes a little, so I'll compare the two visually. The AndroidX interpolator artifact has to be on the module's dependency path; I still need to check the build file. Other files probably reference the same odd package and need the same fix, so I'll search for `e.n.a.a` across the project. A test should confirm the widget compiles, that selecting a tab still animates the indicator to the right tab, and that `onPageScrolled` still works with the new interpolator.